The level-intro stage class is hard to read because several field names don't say what the fields hold. The item textures carry pinyin names (hanbao, jidan, jitui) that most maintainers can't read. The label showing the level number is called a score label, which is wrong. The reference to the main game object is called a "tracker", which hides what it is. Please give these fields names that describe their contents. Behaviour must not change at all: same assets, same layout, same animations, same sounds. The point is that the next person to edit level setups isn't misled by the names.

This class is a Stage in a fixed 480 by 800 space. loadLevel builds the intro overlay: a task bar, a label that is either the level number (when tutorialMode is set) or "0", a goal caption, and for levels 4 and up a set of item images with counts. Those images come from textures named hanbaoTexture, jidanTexture and jituiTexture, next to appleTexture, fishTexture, fishBoneTexture and bottleTexture. The mix is odd. Four of the textures use English names and three use transliterated words that match the asset file names img_xhanbao, img_xjidan and img_xjitui. Going by the images, those are a burger, an egg and a drumstick. I'll rename them burgerTexture, eggTexture and drumstickTexture so they match their English neighbours.

scoreLabel is actively misleading. In tutorial mode it is built from ""+level, and the comment in loadLevel already says it shows "the level number and its caption". Nothing in this class puts a score into it. It is centred on the task bar and moved in step with it during the intro bounce and in exitLevel. levelLabel describes it honestly. goalLabel already fits and stays as it is.

The field called tracker holds a MainGame, and its only use here is playSoundEffect with the ids 10018 and 10015. "Tracker" suggests analytics or progress tracking, which is not what it is. Renaming it game, along with the constructor parameter, removes that confusion. controller is a GameScreen and the name is fine, so I'll leave it.

I'm doing a straight rename rather than something bigger, such as merging the two item-setup ladders. loadLevel and the private loadItems hold near-identical per-level if/else chains. The first loads through the OwnedTextures helper and the second creates Texture objects directly. That duplication is tempting to fold together, but it would change ownership and disposal: dispose() frees only what textures and fonts track. That is a behavioural change and belongs in separate work. The rename has to touch both chains so they stay consistent. Every level branch that mentions the three textures needs updating in both places: 5, 6, 7, 15, 16, 17, 18/19, 31, 32, 33, 35, 36, 45, 46 and 47.

The asset path strings must stay exactly as they are. Only the Java identifiers change. The label text "完成新手教程" stays too. The comment that says scoreLabel is built but not added gets updated to the new name so it doesn't drift. One thing I notice while here: the comment above the intro tween arithmetic refers to "line 162". That reference is already fragile, and I'm leaving it alone. Every field touched is private, so nothing outside the class depends on them. The constructor parameter rename doesn't change its signature for callers. I should still grep the project for any reflection or string-based access, which is probably absent.

Since behaviour should be identical, a test should check that nothing observable shifts. Loading a representative level from each shape should give the same item images: a two-item level like 6, a three-item level like 17, and one below 4. The counts should be the same, and so should the label positions before and after the intro sequence. The tutorial-mode branch should still add the level label, and the non-tutorial branch should still leave it off the stage. The sound ids played on load and exit should stay unchanged. A compile across the project confirms no stale references remain.